The screen setup and drawing code across several screens is full of explicit casts that do nothing: int region sizes cast to float, and asset lookups cast to types they already have. This makes the layout arithmetic hard to read and review. I want these screens, starting with LevelSelectScreen, cleaned up so the code reads plainly while every button position, size and draw offset stays exactly as it is.

In LevelSelectScreen the constructor builds menuArea and aboutArea by passing the button regions' getRegionWidth() and getRegionHeight() through (float) casts, and draw() places the background at (float)(-width / 2) and (float)(-height / 2). Those values are ints going into parameters that already take floats, so Java widens them on its own and the casts only add noise. I am dropping them here and in the sibling screens and panels (WinScreen, WorldSelectPanel, LevelSelectPanel), along with casts on asset manager lookups that already return the right type, and then the imports that go unused.

The one place to be careful is the background offset. The old cast wraps the whole expression, so the division is already integer division and the result is truncated before widening. Writing -getRegionWidth() / 2 without the cast keeps that same integer division, so odd-sized textures still land on the same whole-number offset. I am not switching to 2.0F, because that would move the background by half a unit. Whatever test covers this should check that button bounds and background draw coordinates match the old values, including for an odd-width region.